This playlist manager is written against an older form of the shared Playlist class and of the AudioService callbacks. The other screens' playlist managers are being moved to one common playlist API, and this one would be left out: it would stop building. I want it to use the same loader, expander and callback API as the others, with no change in behaviour. Loading, the staleness check, expansion, saving and cancelling should all work as they do now. That includes the rule that a save in progress is never interrupted when the service is destroyed.

Today this manager holds a Playlist.PlaylistBuilder as its expander. It drives the loader through open and read, checks isReading and isWriting before cancelling, and sets the loader's state to a value of Playlist.PlaylistLoader.State. It reports results through AudioService.playlistLoaded and playlistExpanded. The shared Playlist class now speaks one vocabulary for every manager. That means PlaylistLoader with load, getPlaylist, isPending, isRunning and a LoaderState enum, a separate PlaylistExpander for worker-thread expansion, and AudioService.onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to these names, so this file has to follow or it will not compile.

The work is mostly renaming, and it must leave the control flow alone. The timestamp is still taken before the loader opens the file. The loaded playlist is used only if the loader is neither cancelled nor failed. The age test stays exactly as it is: a max age of zero or less accepts anything, and otherwise the age must be at least 0 and at most maxAgeMillisecs. After expansion, onPlaylistExpanded still receives originalPlaylist, not the expanded copy, and the broadcast still fires only when expandedPlaylist is non-null. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED and cancels the expander.

The one point that needs thought is onDestroy. The old guard was isReading or isWriting; the new one is isPending or isRunning. Probably isRunning covers what reading and writing covered, and isPending also covers a loader that has been created but has not started. Cancelling that case on destroy seems right. The check that status is not SAVING stays, so a save in progress is still left to finish and the file is not half-written. The expander guard moves from isStarted or isRunning to isPending or isRunning in the same way. I should confirm in PlaylistExpander that cancel is harmless on an expander that has not started.

During expansion the old code copied author, imageUrl, description and version from the original playlist onto the builder one field at a time. I could rewrite those four assignments against the new expander. But the expander offers copyFrom, and using it keeps this manager in step with the others. It also means any field added to Playlist later is carried over without touching every manager. The risk is that copyFrom might not copy exactly those four fields. I need to read it and confirm it carries author, imageUrl, description and version, or whatever the shared class now uses in their place, before relying on it.

Other changes go with this one. AudioService must expose onPlaylistLoaded and onPlaylistExpanded with the argument types used here. Any remaining callers of the old names elsewhere still need a look. The resource arrays passed to addTracks are unchanged, and the comment about a zero resource ID throwing Resources.NotFoundException still applies.

A test should pin down the following. A fresh file gives FRESH and one onPlaylistLoaded call with the loaded playlist. A file older than the max age gives STALE, and so does one with a future timestamp. A max age of 0 accepts any age. Expansion copies the original's metadata onto the expanded playlist and still reports the original to onPlaylistExpanded. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy while SAVING leaves the loader's state alone, while onDestroy during a pending or running load cancels it.